When a rewarded video ad finishes, the link can open twice. Completing the ad and then closing it both open the browser, so the user gets the page launched two times. Whichever of the two happens first should open the link, and only once.

Right now the rewarded-video listener calls openBrowser() from onRewardedVideoAdClosed(), and its comment says completing the ad leads to the same call, probably from a completion or reward callback. openBrowser() hides the progress spinner, starts an ACTION_VIEW intent for url and then leaves the screen. Nothing stops a second call, so when both callbacks fire, the external viewer is launched twice. I'd rather not change which callbacks open the link. Keeping both is what lets closing the ad early still open it. The simplest guard is to have openBrowser() return at once when isFinishing() is true, since the first successful call ends up finishing the activity. That avoids adding a separate boolean field.

There is one edge case. If parsing the URL or starting the intent throws, the exception is ignored and the screen stays. The activity is then not finishing, so a later callback still retries, which seems fine. I'll update the comment on the close callback and the doc on openBrowser(). A test should fire both callbacks in either order and check that exactly one ACTION_VIEW intent is started.